In the media preview pager, scrolling quickly through photos and videos can put the wrong image on a page. A view holder reused for a new item can still receive the bitmap from a load started for the item it showed before. That load may have been posted but not yet run, or already in flight in Glide. The result is a mismatched or flickering preview, and wasted decoding of items the user has already scrolled past. Each page should only ever show its current item, and stale loads should not finish into a reused holder.

Today the bind path in MediaViewHolder recycles the old bitmap, resets the zoom view, and posts a Runnable. The Runnable waits for the view's size, checks only AppUtils.isActivityDestroyed(context), and then fires a Glide asBitmap request for item.path, keyed by dateModified. Nothing ties that Runnable or its Glide request to the bind that created it. If the holder is rebound before the post runs, both posted loads execute. If it is rebound while Glide is still decoding, the older request keeps running and can deliver late. In both cases the earlier item's bitmap can land in the reused view. That matches the symptom of previews showing the previous item.

I want two guards, one for each window. For the posted-but-not-run window, each bind creates a fresh token object, stores it in a holder field, and captures it in the closure. The Runnable bails out when the captured token no longer matches the field, using reference identity. For the in-flight window, I keep the Target that Glide's into() returns and clear it through Glide.with(context).clear() at the start of the next bind. I only clear when the activity is not destroyed, because Glide.with throws on a destroyed activity. Clearing alone isn't enough, since the post may not have run yet. The token alone isn't enough either, since it can't cancel a running decode. I need both, for the image and video branches alike.

I still need to check that whatever into() is called with returns a Target I can store, and what the custom target does in onLoadCleared. It should not touch a recycled bitmap. A test should bind item A, immediately rebind item B, and assert the view ends with B's bitmap only. It should also assert that A's request was cleared.